Camera feature code looks up strings, colors and pixel sizes through a helper called MoliveKit. Different files import it from different packages: one from the foundation util package, one from the foundation device package, one from a camerax-local package. This scatter makes the dependency hard to follow and to move. The camera module, starting with the preview-mode event, should get these lookups from one shared device-level helper in the foundation device package. The mode names users see must not change.

PreviewModeEvent gets its display names from MoliveKit.getString, with MoliveKit imported from com.talvetra.foundation.util. The default previewModeName is the selfie nickname. switchName maps type 1 to scenery, 2 to food and 0 to portrait, and sends anything else to selfie. Elsewhere, SceneClassifyHelper and AbsDetectHelper import MoliveKit from com.talvetra.foundation.device, and PreviewTipView imports it from com.talvetra.camerax.foundation.util. So the same name refers to helpers in several places. I could just make every import point at one MoliveKit, but that keeps the duplication. Instead I move everything onto DeviceInfo in the foundation device package, which already holds ScreenLayout.

In this file the swap is one-for-one, because DeviceInfo.getString takes the same string resource id. Other files need renamed calls: getResources becomes getResources3, getPixels becomes dipToPx, and getColor becomes getColor2. In PreviewTipView, getColor goes to getColor2, which the adapter already calls. previewModeName is still resolved when the field is initialised, so DeviceInfo needs its context ready at that point, just as MoliveKit did. That is probably the case, but I should check. The remaining MoliveKit users also still need migrating. A test should pin each type to its resource, including a value outside 0 to 2 falling back to the selfie name, so the labels users see stay identical.